The test helpers each reopen asset files by hand to read their bytes: the wallpaper tests keep a private helper for this, the share test opens the asset inline, and Screens.centreColour decodes straight from a stream. The tests should share one way of reading an asset's raw bytes, so they stay consistent and easy to maintain.

Right now Screens.centreColour(String) opens the asset through RuntimeEnvironment's application AssetManager and hands the stream to BitmapFactory.decodeStream. WallpaperTest has a private assetBytes that opens the same AssetManager and calls readAllBytes. PhotoMenuTest opens the asset itself, alongside the content-resolver stream, just to compare bytes. That is three copies of the same open-and-read logic. I'll move the byte reader into Screens as a package-level static assetBytes that declares IOException. I'll then have centreColour build on it through BitmapFactory.decodeByteArray over the full array instead of keeping its own stream handling.

WallpaperTest then loses its private helper and its InputStream import and calls Screens.assetBytes. PhotoMenuTest's try-with-resources shrinks to just the shared stream. The existing assertions stay as they are: the copied wallpaper and the shared stream are still compared byte-for-byte against the asset, and centreColour still returns the centre pixel.